The coupon fragment (the "超级划算" screen) no longer builds. The shared pieces it relies on have changed how they are reached: the base fragment's host activity, the data manager singleton, the response success check, and the divider height on the virtual-layout linear helper. The fragment still uses the old property-style access, so the build fails. Bring it back in line so it compiles against the shared code as it is now, like the brand, team and goods-details screens. The screen must look and behave exactly as it does today.

The fragment sets a translucent status bar over the toolbar and builds two VirtualLayoutManager-backed lists, the goods list and the filter-category drawer. The filter list uses a LinearLayoutHelper with a 1dp divider and an f5f5f5 background. Loading goes through DataManager's chaoJiHuaSuan with the current sort, "desc", the paging state and typeName. The result is applied only when the response succeeded and carries data. A refresh replaces the list and a load-more appends to it. None of that logic needs to change. The problem is how four shared members are reached.

It reads hostActivity as a property, calls DataManager.getIns(), reads it.isSuccessful as a property, and assigns linearLayoutHelper.dividerHeight. BrandFragment, TeamFragment and GoodsDetailsFragment are moving to getHostActivity(), isSuccessful() and setDividerHeight(...) for the same members, and TeamFragment and GoodsDetailsFragment already use DataManager.ins. That tells me the shared declarations now expose these in that form, and property syntax no longer resolves. For the divider, my guess is that the helper has no getter for the divider height. Without one, Kotlin won't treat it as an assignable property, so only the explicit setter works. GoodsDetailsFragment already calls setDividerHeight this way. I'll match those sibling screens at each call site rather than add shims such as an extension property named hostActivity or a getIns() forwarder. A shim would keep two spellings of the same thing alive and hide the real API from readers.

Edge cases stay as they are. The cast to MainActivity and the `!!` on the host activity are kept unchanged, so the fragment behaves the same when it is attached. The dp conversion keeps using requireContext().dp2px, which already compiles. The success-and-data check keeps its `&&` with dataIsNotNull(), so a failed or empty response still leaves the list and page index alone. Other fragments and adapters may still use the old forms, for example item-click listener setters or the user token accessor. I'll search the project for remaining hostActivity, getIns(), property-style isSuccessful and dividerHeight assignments, since the change isn't complete until everything builds.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things on this screen. The status bar stays translucent over the toolbar. The filter rows keep a 1dp gap on the f5f5f5 background. A pull-to-refresh replaces the list, and a load-more appends the next page. A failed response leaves the current items and page index unchanged.